When a bequeath script is generated, pools that have no service name configured get no command at all, so they are silently missing from the script. Every pool with connection info should appear in the output. A pool without a service name should get a database-only command.

Right now the loop walks the keys of poolServiceNamesMap. Any pool in poolsConnInfoMap without a service-name entry is therefore never visited. Even a pool that is visited but has a null service name skips the whole branch and lands in neither set. The existing comment says this outright: such pools get no command in a bequeath script. The result is a script that quietly drops pools, and that is the gap to close.

I'll drive the loop from poolsConnInfoMap.keySet() so every pool with connection info is considered. When poolServiceNamesMap returns null for a pool, I'll put it in dbOnlyPools, since with no service name the only thing we can target is the database. Pools that do have a service name keep their current handling, including the upper-cased lookup in availServiceNamesMap. I'll update the comment to match.

One edge case: a pool named in poolServiceNamesMap but absent from poolsConnInfoMap will no longer be iterated. That probably matters little, because later code likely needs its connection info anyway, but I want to confirm that. A test should pin down that a pool with connection info and no service name gets a db-only command in the bequeath script. It should also check that pools with service names are still classified the same as before.